GetServiceRequest cannot really be read or used today. Its eight fields and its five chained setters all carry unreadable names, and the setters all share one overloaded name, so a caller building a request must work out from the argument type which value is being set. The parcel writer and the round-trip test reach into those same fields. I want the request's fields and setters to have names that say what they hold and what they set: version, service id, client version, package name, account binder, scopes, extras and account. Behaviour and the parcel layout must stay exactly as they are.

GetServiceRequest holds eight package-visible fields: two final ints for the version and the service id, an int client version, a String package name, an IBinder for the account accessor, a Scope array, a Bundle of extras and an Account. Every one has an unreadable name. The public constructor fixes the version at 2, takes the client version from com.google.android.gms.common.f.ٴˊ, and stores the service id. The package-private constructor stores whatever version it is given. When that version is below 2, it turns the binder into an Account on the spot through a private helper and leaves the binder field null. Otherwise it keeps both the binder and the account that were passed in.

The real trouble is that the helper and all five setters share the single name ٴˊ and differ only by parameter type: Account, Bundle, IAccountAccessor, String and Collection. A chain like new GetServiceRequest(7).ٴˊ("…").ٴˊ(accessor)… reads as noise. Changing the type of one argument would quietly pick a different overload. So I'm renaming, and only renaming. The fields become version, serviceId, clientVersion, packageName, accountBinder, scopes, extras and account. The setters become setAccount, setExtras, setAccountAccessor, setPackageName and setScopes. The private helper becomes accountFromBinder. The names follow the parameter names the package-private constructor already uses, so they are the obvious choice.

I could add getters and make the fields private, but j writes the fields directly and the test reads them directly. That would widen the change beyond a rename. The same goes for tidying behaviour such as the null checks, which stays out of scope. I am keeping the fields package-visible and leaving every bit of logic alone. The null-accessor setter still leaves an earlier binder in place. setScopes still sizes the array from the collection, so a null collection still throws on size(). The helper still returns null for a null binder. I'm also keeping the constructor comments, and updating the one that names the binder field so it reads accountBinder. The doc note that cites com.google.android.gms.common.f.ٴˊ refers to another class, so it stays unchanged.

Other files have to change together with this one. The writer in j reads every field in a fixed order: version, serviceId, clientVersion, packageName, accountBinder, scopes, extras, account. It needs the new names with that order unchanged, or the parcel layout would shift. createFromParcel in j probably calls the package-private constructor rather than touching fields, but I should still check it. Any other caller of the ٴˊ setters across the project needs a search too. Since no method named ٴˊ remains on GetServiceRequest, the compiler will flag each leftover call site, which makes the sweep dependable.

On edge cases, a rename adds none. The thing to guard is that nothing shifts. The version-below-2 branch must still leave accountBinder null, and the write order must match what the creator reads.

The round-trip test in ParcelRoundTripTest already covers most of this. It should build a request through the chained setters: package name, accessor, a one-element scope collection, extras and account. It should then parcel it and read it back. It should assert that version is 2, serviceId is 7, clientVersion matches the original, and packageName and account survive. It should also check that accountBinder is the same accessor instance, that scopes equal the single email Scope, and that extras still hold the key/value pair. I'm updating it to the new names so it proves the rename kept the round trip intact.